The restart class for the icon button content is a raw two-argument lambda. It takes an explicit Composer and a changed-flags int, passes the colour as a bare Long, and routes the call through a BaseDao helper. It should become an ordinary composable function value that calls IconButtonContent directly with a real Color, so the code reads and type-checks like idiomatic Compose.

Today IconButtonContentRestart extends Lambda and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int. It then calls BaseDao.IconButtonContent with title, painterId, color, onClick, the composer, BaseDao.updateChangedFlags(changed or 1) and the default mask. That hand-threads compiler bookkeeping through source code, and it types color as Long instead of Color. The sibling restart classes for action buttons, titles, settings rows, images and icons are moving to the same shape, so this one should match them.

I'll make the class implement @Composable () -> Unit and give it a @Composable invoke with no parameters. That invoke calls IconButtonContent(title, painterId, color, onClick), and the Compose compiler supplies the composer and flags itself. The color property becomes androidx.compose.ui.graphics.Color, and I'll add the same compose imports the siblings use. The changed and default constructor parameters are no longer used, but I'll keep them for now so callers still compile. Their constructor calls probably need a look anyway, because of the Color change. I also need to confirm that an IconButtonContent with this signature resolves from this package and that painterId may be null. A test should show that invoking the restart renders the button with the given title, colour and click handler.